The avatar loader calls the image-loading library through short, unclear names such as d.g.a.e_2.y, .u, .a, .l, j_2 and f_2. Nobody can tell from reading it which requests, headers or listener callbacks are involved, and it does not line up with the library's documented API. I want this loader to use the library's public Glide names and keep exactly the same behaviour: the authorised network request, the text fallback when a load fails, and hiding the text once the image is ready.

Right now, when there is a URL, the loader hides the text view. It builds a header set with the bearer Authorization value from HttpService.bearerAuthHeader(), wraps the URL and headers in a model object, and starts a request bound to the image view. A listener is attached to that request. Its failure callback, d, calls bindAvatar with a null URL so the text avatar shows, then returns true. Its success callback, f, hides the text view and returns false. The request then targets the image view through l. All of this works, but the opaque names make it hard to confirm which callback is which, or what the boolean returns mean.

I'm mapping each call to the Glide API it corresponds to. The header builder and build become LazyHeaders.Builder, addHeader and build. The request becomes Glide.with(imageView).load(new GlideUrl(url, headers)). The listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady, taking GlideException, Target and DataSource. The last call becomes into(imageView). I write Glide.with fully qualified, the way ImageLoader is being written. I keep the return values as they are. True on failure tells Glide the listener has handled it, so our text fallback stands. False on success lets Glide put the drawable into the view.

ImageLoader and other callers are moving to the same names. One request there still ends in .u and .i and needs another look. A test should check three things. A request carries the Authorization header. A failed load leaves the text avatar visible through bindAvatar. A successful load hides the text view and shows the image.